Several user-facing strings in the app are badly worded or wrongly cased. The PIN-reset flow shows "Set a new pin", "Confirm new pin", "Set your own pin" and a mismatch message that reads "Pin does not match error", which looks like an internal key. The PIN should be written "PIN" everywhere, and the mismatch should say plainly that the two PINs don't match and ask the user to try again. The same kind of clean-up is wanted for Touch ID, VAT and the missing apostrophes in other screens, so the app reads professionally.

The PIN-reset test in PinResetTest follows the user through the flow. It boots signed in with a PinCodeChange payload, waits for the "Set a new pin" screen, dismisses the "Set your own pin" notice with "Okay", enters 1470, and sees "Confirm new pin". It then enters a different code and waits for "Pin does not match error", re-enters 1470, and checks that the backend PIN is "1470" and that the main screen shows with no confirm prompt left. These assertions match literal on-screen text, so once the string resources use the new wording they will all fail. The test needs to expect "Set a new PIN", "Set your own PIN", "Confirm new PIN", and "The PINs don't match. Try again.".

The polling loop that waits for the confirm screen to go away also matches the literal prompt. It has to use "Confirm new PIN" too. If it kept the old text it would stop waiting at once, and the backend check could then run before the save has finished. The taps and the flow itself stay the same; only the expected text changes.

The same text clean-up touches other screens. Those tests follow the new wording: "View PIN", "Use Touch ID to sign in", "Add VAT number", "Enter a valid VAT number", "You don't have enough funds", and the reworded discount message. I still need to check the string resources themselves for any other places that use the old casing.